The paint method of StatusScreen copies knobImage and plotter into locals that are each used only once or twice. These copies add noise without clarifying anything. The method should read the fields directly so it is easier to follow, and its drawing behaviour must stay exactly the same.

In paint, the local knob copies knobImage, and the local knobPoint aliases plotter. knob is then used only in the single Draw.fillBar call, and knobPoint only when knobX is computed and in that same call. Neither local is reassigned or used to take a snapshot, so the indirection only makes the reader trace one more name. I plan to drop both and pass knobImage and plotter.x or plotter.y straight through. I am keeping knobX, inset and rotation, because they carry meaning and the comment about the inset depends on them.

One thing to check is whether plotter or knobImage can change between the point where the locals were read and the fillBar call. Nothing in between appears to assign to them, so reading the fields at the point of use should give the same values. A test should confirm that the bar is still drawn at plotter minus the screen offset minus size/2 and uses the same image and rotation.